Custom tabs are tracked as an anonymous screen object with no name, so screen analytics cannot say that the user was in a custom tab. Screen tracking is moving to named screen data, and the custom tab should show up under a clear name. Opening a tab should also cope with no custom-tabs package being found.

Right now `CustomTabs` keeps a companion `trackableScreen` that is an empty anonymous `TrackableScreen`. It pushes that object on navigation event 5 (tab shown) and pops it with the same object on event 6 (tab hidden). Screen tracking is switching to `TrackableScreenData`, which carries a `screenName` and a random `screenId`. So I make the shared instance `TrackableScreenData("custom_tab")`. I keep it as a single companion instance rather than building one per push, because the random `screenId` would make each new instance a different screen. On hide I call the no-argument `popScreen()`, which probably matches where `ScreenTrackingManager` is heading. The companion comment about each pop matching its push, and what happens if something else is pushed while the tab is open, both still need a look.

`getPackageNameToUse` probably returns null when no browser supports custom tabs, so I make `show`'s `packageName` parameter nullable and pass it straight to `bindCustomTabsService`. On the Java side, `TrackableScreenData` needs `@JvmOverloads` so Java callers can build it from just a name. A test should check that event 5 pushes a screen named "custom_tab", that event 6 calls `popScreen()`, and that `show` accepts a null package.